The chord chart view no longer builds against the grid outline it draws from or against the view's styleable attributes. It asks the outline for dot cells, the header area and the inner area in a form the outline probably no longer offers. It also reads the finger-number flag through an attribute reference whose name is unclear and does not match the declared attribute. The view should compile again and draw as before: open strings, muted strings, fretted dots, finger bars, the fret header and the placeholder text. The showFingerNumber XML attribute should still turn finger numbers on.

In onDraw, ChordChartView goes through the string positions. For each one it asks the grid outline for the cell rectangle of a string and position. A "0" gets an inset box drawn from a copy of that rectangle. An "x" gets a cross path in a 20%-inset copy. Anything else gets a full arc as a dot. Then each finger in fingerMap gets a pill that spans from its first string's cell to its last string's cell. After that the outline's header rectangle is used for the fret label, which stays blank for fret 0. Elsewhere the inner rectangle sets the text size of the placeholder glyph. All of these calls go through an outline API made of a measure(index, position) method and headerRect and innerRect properties. As far as I can tell, that API does not match what the outline type offers now. The constructor also reads showFingerNumber through R.styleable.e, and I can't tie that reference to the declared attribute.

The fix is to move each call site to the accessors the outline probably provides now. Dot cells come from getDotBounds(index, position), and the two areas come from getHeaderRect() and getInnerRect(). The attribute is read through the proper styleable index, R.styleable.d_showFingerNumber, still defaulting to false, and the TypedArray is still recycled. I want the rename and nothing more, so every safe call and every also or let block stays as it is. A null outline still skips drawing, and so does a null bounds result. I am not adding local caching of rectangles or restructuring the drawing loop. That would mix a behaviour change into what should be a pure API alignment. Other files in the module are being aligned the same way at the same time: the ticker callback, the loop length lookup, LiveData assignment and a Long time formatter. So this is part of one consistent sweep.

One edge case needs a look. The finger bar calls it.apply { union(r) } on the rectangle returned for the first string, which mutates it in place. If getDotBounds hands back a fresh RectF each time, that is fine. If it returns a shared or cached instance, the union would leak into later dot drawing. The "0" and "x" branches copy the rectangle before insetting, but the bar does not. I'll check the outline's implementation before relying on it.

A test should inflate the view with showFingerNumber set to true and confirm the flag comes through, then confirm the default is false when the attribute is absent. For drawing, a Robolectric test can render a chord with a "0", an "x", a fretted dot and a two-string finger. It should check that drawing completes without errors. Where the shadow canvas allows it, it should also check that the fret label is empty for fret 0.